Two pelvofen pages, LinkBankAccountDeepLinkPage and NSFTransferPage, are still registered as "pending" pages. Their injector keys sit in the putPendingPages map, and their injector factories live in the pending-pages component file. Both pages are now ready to be treated like the other settled pelvofen pages registered in RootActivityBase. Please move their registration out of the pending set and into the main page registry, so the pending list only holds pages that are actually still pending. Each page's class-name key must still map to an injector built with the same dependencies it uses today.

Right now this file imports linkBankAccountDeepLinkPageInjector and nsfTransferPageInjector from app.di2. Inside putPendingPages it puts "com.eldarix.pelvofen.implementation.oblavia.ui.LinkBankAccountDeepLinkPage" and "com.eldarix.pelvofen.implementation.nsf.ui.NSFTransferPage" into the ImmutableMap builder, next to the other pending pelvofen pages such as CardPage and LoanPage. The extension functions that build these injectors are defined in the pending component file. LinkBankAccountDeepLinkPageInjector takes pageDependencies, flowNavigation, errorHandler, paywallLauncher and tabsPathFactory. NSFTransferPageInjector takes flowNavigation, nsfTransferPresenterFactory, errorHandler, pageDependencies and lorvaTorLauncher.

What's needed is promotion. These two pages no longer belong with the pending group, so their map entries and injector factories should live with the settled pages. I will relocate rather than re-create. The two factory functions move verbatim into the main RootActivityComponentImpl extension file, keeping the exact constructor arguments so their behavior does not change. The two .put lines move into RootActivityBase's registration block, under the same string keys. In this file that means dropping both imports and both map entries, and nothing else.

The main risk is a duplicate key. ImmutableMap.Builder throws on duplicate keys when built, so if either class name ends up registered in both places, the app fails at startup. That is why the pending entries must go at the same time the main ones are added. There is also a name clash risk: two extension functions with the same name and receiver in the same package would not compile, so the old definitions have to be deleted rather than left behind. The other direction matters too. If a page ends up registered nowhere, lookup for it fails at runtime. I still need to check whether anything else refers to these injectors through the pending module.

For tests, I want to check that the combined page map builds without a duplicate-key exception. I also want to check that both class-name keys resolve to a LinkBankAccountDeepLinkPageInjector and an NSFTransferPageInjector respectively. A compile of the DI module should confirm that no stale references to the removed imports remain.